Generated service methods keep going after `api.start` or one of the parameter setters returns a nonzero code. The code then calls `send` and overwrites the real failure code. Generated methods should stop at the first failing call and hand back `recv` with that call's code intact.

In the generator's templates, each `start` and setter call is wrapped in an `if((ret = ...) != 0)` with no braces. The only guarded statement is `recv.setResponseCode(ret);`. Control then falls through to the remaining setters and `api.send()`, and the unconditional `recv.setResponseCode(ret)` after `send` replaces the first error. Adding a flag checked before `send` would mean extra generated state. The simpler route is to make every guarded block braced and end it with `return recv;`. That same shape has to go into the start line of the method template and into `set_body_String`, `set_body_Integer` and `set_body_byte`, so all of them behave the same way.

I update the test's expected fragments to the full braced block, with the setResponseCode, return and closing brace, for the start call and the `setByte` call. That pins the early return in both the method template and a setter template. The `setString` and `setInteger` expectations stop before the condition, so they still match as plain fragments, probably through a contains check. The return-value setters such as `recv.setResult(...)` should come out unchanged.